In the scene selection list, tapping a row or its toggle image while the list is changing, for example just after an item is removed or the data is reloaded, can crash the app or act on the wrong entry. Recycled rows also keep the previous item's label when the new item has no name. Taps should be ignored safely in that state, and rows should never show stale text.

Both click listeners in SceneSelectAdapter toggle the view first and then call ordinals.get(holder.getAdapterPosition()). While the adapter is rebinding, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws, or at best reads a meaningless index. I plan to read the position once at the top of each onClick and return before touching the view if it is NO_POSITION. Doing the check before the toggle matters. Otherwise the checkbox or image would flip visually with no matching change to the item.

I keep the existing null check on the fetched DefenceOrdinal. ScenarioListAdapter's checkedText listener has the same pattern, so it gets the same guard. In onBindViewHolder, checkedText.setText runs only when the name is non-empty, so a recycled holder keeps the old label. I add an else branch that clears it to "".

Tests should cover three things. A click on a holder whose adapter position is NO_POSITION must neither toggle the view nor throw. A normal click must still update the item at the current position. Binding an ordinal with an empty name after a named one must leave the text blank.